The storage injection component no longer fits the code around it. Its member-injection methods use their own names (injectBackupService, injectUploadTarget and so on) and refer to holder types under InjectionTargets, while callers such as BackupService now call inject(this) on DataStorageComponent. Several injector calls also use setter names that do not match the injector helpers. On top of that, BackupService receives the wrong dependency in some fields, so its file mover, scheduler and snapshot store are mixed up. Bring the component in line with the interface and the injectors so every target gets the right objects.

Today the component implements StorageComponent with one distinctly named method per target: injectBackupService, injectBackupReceiver, injectCallback, injectListener, injectObserver, injectUploadService, injectUploadTarget, injectUploadScheduler and injectUploadCallback. Only the BackupHolder method is already called inject. The holder parameters are typed as InjectionTargets.StorageManagerHolder, SyncDataHolder, UploadHolder and BackupHolder. Every public method hands off to a private inject…Members helper, which calls static methods on injector classes.

Callers have moved to a single overloaded inject. BackupService.onCreate now calls DataStorageComponent.getComponent().inject(this), and the holders are probably nested in DataStorageComponent now. So each public method is renamed to inject and keeps its @Override. The holder types change to DataStorageComponent.* in both the public overloads and the private helpers. The parameter types are all different classes, so the overloads should resolve without ambiguity. I still need to check that none of the holder types is a subtype of another, which would make a call pick an unexpected overload.

The BackupService wiring is the real behaviour problem. The helper now passes the result of StorageFactory.provideStorage(module) to setSnapshotStore, backupProvider.get() to setFileMover, and createRecorder() to setRecorder. The service declares fileMover as an EncryptedSnapshotFactory, and the comment says the snapshot store and recorder are the per-instance objects. The correct mapping is: setFileMover takes the fresh provideStorage result, setScheduler takes the shared backupProvider singleton, and setSnapshotStore takes a fresh createRecorder(). The storage manager and timestamp recoverer stay as they are. I also update the comment so it says the file mover and snapshot store are created per service, and the scheduler, storage manager and timestamp recoverer are component singletons. The BackupHolder path already passes backupProvider.get() to injectBackupManager, which matches BackupService now getting its scheduler from the same provider.

For the other helpers, the provider arguments stay the same; only the injector method names change to what the injector classes probably declare now. UploadServiceInjector gets setDatabase, setUploadCounter and setUploadSettings; the last one still receives a fresh createReader(). RecordInjector and FileInjector get injectFileDatabase. UploadCounterInjector gets injectPreferences. StorageManagerInjector, SyncDataInjector, UploadInjector and BackupInjector keep their current names. Before compiling, I need to confirm each of these names against the injector classes. I also need to confirm that BackupServiceInjector has setScheduler and no longer has setRecorder.

I considered keeping the old names and adding inject overloads that delegate to them. That would leave two entry points for the same behaviour and would not compile if the interface has dropped the old methods. Renaming in place is cleaner. I also keep the private helpers' names; they are internal, and renaming them too would only add noise.

A test should pin down the BackupService wiring. After injection, the file mover should be a new storage instance per service and the snapshot store a new recorder per service. The scheduler, storage manager and timestamp recoverer should be the same instances across two injected services. For the BackupDatabaseAlarmReceiver and each holder, the test should check that inject fills the expected field, for example that a BackupHolder's backupManager is the same singleton BackupService uses as its scheduler. A compile-level check that BackupService.onCreate resolves to the BackupService overload covers the overload concern.